The messages inbox never refreshes. The message list is fetched only once, when the view model is created, so reopening or reloading the inbox shows the same old result until a new view model exists. Each time the inbox asks for its messages, the server should be queried again and the list rebuilt, without piling up duplicate observers. Homework and SMS have the same problem.

Right now MessageViewModel calls messageRepository.messageWs once, in init, and keeps the result in a private messageResponseLiveData that getMessageResponseLiveData hands back unchanged. Nothing issues a second request. The field is also typed LiveData<HMCList> while the repository returns LiveData<HMCList?>. MessagesInboxFragment reads messageResponseLiveData directly even though it is private. I will drop the stored field and have getMessageResponseLiveData call messageWs on every call, passing the authToken, years, school codes, login type, classDivID, garnedor id and role that the constructor captured. The comments say the repository publishes each answer into the same LiveData, so callers keep observing one object. Preferences are still read only at construction, and the doc comment should say that plainly. HomeworkViewModel and SMSViewModel get the same change, keeping SMS's different argument order. CircularViewModel's type moves to HMCList? as well.

The fragment needs more than a rename. It runs its observe call each time that code path runs. Since the LiveData is probably the same instance every time, it must remove its own observers before observing again, or every refresh adds another observer and rebuilds the list again. Its Observer must take HMCList?. A test should check that two calls to the getter send two requests, that one observer stays attached, and that a null result only hides the progress bar.